The hand-written binding classes, including the edit-and-delete bar binding, implement the project's own ViewBinding2 interface rather than the standard AndroidX ViewBinding. Code that expects a standard ViewBinding cannot take them. They should implement the AndroidX type so they fit with the library and with generated bindings.

Today KeEditDeleteViewBinding declares that it implements unnamed.ViewBinding2 and imports that type. Many sibling bindings do the same, such as the Dalvavia, Aiteacher, Ocr and health title bar ones. Some of them already import androidx.viewbinding.ViewBindings for view lookups but still implement the custom interface. So anything generic over androidx.viewbinding.ViewBinding cannot accept these classes. That includes nesting, since this bar is used inside KeDownloadFragmentBinding. The fix is to swap the import and the implements clause to androidx.viewbinding.ViewBinding across the whole set of bindings. Adding an adapter or keeping both interfaces would leave two parallel types in use.

The method the class provides to satisfy the interface still needs a check. It must match what ViewBinding requires, which is probably getRoot() returning a non-null View, and here that is the LinearLayout rootView. Anywhere typed against ViewBinding2 also needs a look, since those signatures may have to change as well. A test should assign each binding to a ViewBinding and check that getRoot() returns the inflated root.